When a page shown in the app's in-app web view (for example the "My Orders" account page) opens a new window through JavaScript or a link, the external browser gets whatever the last hit-test reported instead of the URL the window actually opens. That may be null or stale. The app should instead send the real URL of the new window to an external viewer.

Today `onCreateWindow` in `WebViewFragment` reads `view.getHitTestResult().getExtra()` and fires an `ACTION_VIEW` intent for it, then returns false. The hit-test result only describes what was last touched. A script-driven `window.open`, which `setJavaScriptCanOpenWindowsAutomatically` allows, has no link under the finger, so that URL is probably wrong or null. The reliable way to learn the window's URL is to let the window be created. I'll hand the `WebViewTransport` in `resultMsg` a fresh `WebView` whose `WebViewClient.shouldOverrideUrlLoading` launches the external intent and returns true, so nothing loads in-app. Then I call `resultMsg.sendToTarget()` and return true. That throwaway WebView is never attached to a layout.

The test in `HomeActivityMenuTest` should pin this down without any real touch. After opening My Orders, it finds the web view, builds a transport, and calls `onCreateWindow` through the Robolectric shadow with a main-looper message. It then drives `shouldOverrideUrlLoading` on the returned window with a URL. Finally it asserts that the next started activity carries exactly that URL as its data. This needs `Handler`, `Message` and `WebView` imports.